The logging helper's methods have single-letter names such as Logger.a, Logger.c, Logger.d and Logger.e. Nothing at a call site says what severity a message is logged at. Anyone reading or reviewing log calls, for example the AppProtocol and JsBridge traffic messages, has to look up each letter. Every log call across the app should say its level by its name, and what gets logged must not change.

Today AppProtocolHandler logs its open and close events, the byte count passed to send, the length handed to sendMessageToWebView, and dataListener changes, all through Logger.a. Elsewhere JsBridge logs expected calls with Logger.a and malformed writeData input with Logger.e. Some error subscribers use Logger.c with a Throwable, and ActionForbiddenCallback uses Logger.d. These uses suggest a mapping: a is verbose, c is info, d is warn and e is error. I want to rename the Logger methods themselves so every caller says the level by name. The other option is a comment next to each call, but comments drift and help nobody at the next new call site.

This is a mechanical rename. The message strings, the argument arrays and the logic stay exactly as they are. In AppProtocolHandler I keep the quirk where send logs count but frames using data.length. I need to rename the methods in Logger and update every caller in the same change, including files beyond the ones I have listed, or the build breaks. Before I settle the mapping I should check how Logger implements each method, in case a letter is not the level I assume. There is no new behaviour to pin down in a test; a successful compile across all callers is the check.